The GL render operations hold their framebuffers and textures through opaque single-letter types and methods under the opengl `l` package. Examples are `b_2`, `d_2`, `a(true)`, `q()` and `b(...)`, which give no hint of what starts or stops recording into a buffer or sets its filtering. The camera input correction operation should work against clearly named texture types and methods, consistent with the other operations, so that readers and maintainers can follow the render pipeline.

Today this operation keeps its output as an `ly.img.android.opengl.l.b_2` and takes and returns `ly.img.android.opengl.l.d_2`. It begins drawing with `outputBuffer.a(true)`, ends with `q()`, and configures filtering through `b(...)` with linear min/mag and clamp-to-edge wrapping. These are the framebuffer and texture types from that package. In the rename they become `GlFrameBufferTexture` and `GlTexture` in `opengl.textures`, with `startRecord`, `stopRecord` and `setTextureParams` as the method names. Clarity, Adjust, Focus and Layer are being moved to the same names, so I follow them and do not introduce local aliases. Other classes in the package keep their letter names, such as the shader `k` and the camera source `opengl.j.d_2`. I leave those alone because they are outside this rename.

The overridden `a(...)` signature has to match the base class `i`, so that base class probably changes with it and still needs checking. The `instanceof ly.img.android.acs.d.b.a_2` test on the input stays as it is. I should confirm that the class extends the new `GlTexture`, otherwise the check becomes meaningless or fails to compile. Unlike the other operations, this one never sizes its output from the input, so I add no size call. A rendering test should pin down that the corrected camera frame, including mirroring, matches what it produced before the rename.